The subscribe callbacks in ProfileCardDialog name their response parameter "obj", which tells a reader nothing about what the value is. This matters most in the follow handler, which type-checks and casts the value. Rename the parameter in these callbacks so it reads as the API result, with behaviour left exactly as it is.

Two subscribe callbacks on generalApi name their lambda parameter "obj". The first handles the manage-status request: it dismisses the progress indicator and updates the local manageStatus and role label. The second, in the userFollow request, returns early unless the value is a Map. It then casts it, reads "isFriend", and calls updateFollowState(true). The name hides that this is the payload left after ResponseTransformer.handleResult, so I'm renaming it to "result". I'm renaming rather than adding a typed response model because that would touch the transformer and API service, which is more than this cleanup needs.

The rename is local to each lambda. In the follow callback I have to update the instanceof check and the cast together, or the code won't compile. In the manage callback I need to check that nothing else in the lambda body still refers to "obj". I should also make sure "result" doesn't shadow a field or local already named that in the enclosing methods. A test only needs to confirm the behaviour is unchanged: a non-Map response still returns early, and a Map with isFriend still updates the follow state.